The services screen fragment no longer builds against the rest of the app. It still imports utilities, the page router and the `ServicesView` interface from packages the project no longer uses. It talks to its grid adapters through short, unclear method and type names. Its `ServicesView` callbacks carry names that other fragments have already dropped. The fragment should compile and implement the same interface as the charge, mine and map fragments. Tapping a convenience or third-party tool should still open its page once, with analytics logged, and the third-party list should still refresh after loading.

Today the fragment builds two four-column grids, each backed by an adapter. It hooks item clicks through `c_2.d` with a callback named `a(c_2, View, int)` and refreshes the third-party grid with `f()`. Only from context can I tell that this is a `BaseQuickAdapter` item-click listener and a data-changed notification. It guards taps with `AccountUtils.isFastClick()` from a `ScreenHelper` package and takes `Logger` from that same package. It imports `PageRouter` from `presenter.router` and `ServicesView` from `presenter.contract`. None of this matches where the sibling fragments now get these types: `common.lib.util.Logger`, `presenter.navigation2.PageRouter` and `presenter.fragment.ServicesView`.

The root problem is that `ServicesView` has settled on one set of callbacks: `onFragmentReady`, `restoreState(Bundle)`, `onBackPressed` and `onKeyEvent(int, KeyEvent)`. Each fragment implementing it used its own names. `ChargeFragment`, `MineFragment` and `PileMapFragment` are moving to those names at the same time. This fragment still overrides `onDataReady`, `onDataLoaded`, `isLoading` and `onKeyDown`, so its `@Override` annotations fail. I'll rename them to the shared names. `isLoading` and `onKeyDown` both return false today, so `onBackPressed` and `onKeyEvent` should return false too, and the other two stay empty. Nothing about back handling or key handling changes for this screen.

For the adapters, I want the real library API: `BaseQuickAdapter.OnItemClickListener` registered via `setOnItemClickListener` with `onItemClick`, and `notifyDataSetChanged()` after the list is refilled. I could keep the short names and add a thin wrapper, but that would hide the RecyclerView contract. It would also leave this file out of step with the others, which are already moving to plain library names. One example is `EventBus.getDefault().register` in `MineFragment`. The fast-click helper moves to `CommonUtils.isFastClick()` under `xianyidian.common.util`, with the same meaning: a quick repeat tap is dropped.

Analytics needs a careful look. The third-party click calls `EventTracker.onEventValue(activity, name, map)`. Elsewhere the tracker is called as `onEvent(context, name)`, so I'll switch to `onEvent` with the map. I still need to confirm that `EventTracker` has an `onEvent` overload taking a map, and that it records the same values. Otherwise the self-built statistics would silently lose the tool name and link. The Umeng call next to it stays as it is.

The order of list updates matters and should stay exact. In both the loaded and cached paths, `thirdTools` is cleared and refilled in place, and only then is the adapter notified. The adapter was built over that same list instance, so the click position still maps to `thirdTools.get(position)`. If anything replaced the list instead of mutating it, taps would read stale or out-of-range entries. The cached path still only refills when the model and its `lists` are non-null. Any other fragment that imports from the old `ScreenHelper`, `router` or `contract` packages will need the same treatment, and I still need to search the project for those.

A test should check several things. The fragment compiles against the current `ServicesView`. A tap on a convenience item reaches `onServiceItemClick` with the item at that position. A tap on a third-party tool opens `PageRouter.openWeb` with its name and link and fires both tracking calls. A second tap within the fast-click window does nothing. After a load, the grid shows the new tools. `onBackPressed` and `onKeyEvent` both return false, so the host activity keeps handling back.